When a long stay is being booked and the guest switches currency to USD while the backend is down, the room prices fail to load but nothing tells the guest why. The booking screen should show an error dialog saying "The service is unavailable."

The test books "Termini Central Rooms" in Rome for 20 nights and picks the shared-bathroom single room. It then opens the currency layout and taps USD, which probably triggers a new price request to the backend. When that request fails, the booking screen apparently stays silent, so the guest has nothing to go on. I will make the failure path of the repricing request reach the same error dialog that other backend failures show, with the service's message. I will reuse the existing dialog rather than invent a new inline error state. I still need to check whether the long-stay pricing call has its own error callback or is simply missing one.

The test switches the backend off by setting `BackendServer.down` to true. It resets that flag in a finally block, so a failing assertion cannot leave later tests with the backend down. It taps USD inside `Wait.until`, because the currency list may not be drawn right away. It asserts the exact text of `dialogMessage()`.